In WifiInfoEvent, the reflective lookup of the hidden SNR and channel-load accessors on WifiInfo stores them in locals named method1 and method2. Anyone reading the code has to trace each one back to tell which is which. The locals should be named after what they hold so the SNR and channel-load reads can be told apart at a glance. Behavior must not change.

The code loads android.net.wifi.WifiInfo by name and looks up getSnr and getChload with getDeclaredMethod. It then invokes each on wifiInfo and casts the result to Integer for signalValues[4][type] and signalValues[5][type]. The only problem is that the handles are called method1 and method2. A reader has to match the numeric suffix to the lookup two lines up, and then to the array index. That makes a mix-up between SNR and channel load easy to miss in review.

I'll rename the two locals getSnrMethod and getChloadMethod, matching the accessor each one holds. I'm only renaming. The lookup order, the casts, the array slots and the catch clauses for IllegalArgumentException and InvocationTargetException stay exactly as they are. Both names are local to this try block, so no other code needs to change. Because behavior is unchanged, there's nothing new for a test to pin down. Existing coverage of the SNR and channel-load values, if any exists, should still pass untouched.